The action-event collector still listens to an event store that the app is moving away from. Navigation requests now travel through the state store, so actions posted there would never reach this collector. Its drawer and navigation calls also use single-letter methods with unclear meaning, which makes the code hard to follow and check. It should collect navigation events from the state store and open, close and navigate in readable terms, with the user-facing behaviour unchanged.

Today `collect()` reads `appState.eventStore.actionEvents` and feeds each event to `ActionEventHandler`. The handler maps known ids to behaviour. Opening and closing the navigate menu goes through `navigationMenu.drawerLayout` with the calls `n` and `c`, targeting `navigationView`. `action_back` calls `mainNavController.m()`. Any other id goes to `k(action, bundle, extras)`, and an IllegalArgumentException from that call is logged so collection keeps going. The rest of the app now publishes through `stateStore`; other collectors are moving to `defaultEvent`, `encodingActive` and `messageEvent`. So this one should read `stateStore.navigateEvent`, or navigation actions will be lost.

I'm writing the calls under their plain names: `openDrawer` and `closeDrawer(view, true)` on the drawer layout, which I reach through `drawerHelper` (the drawer menu listener uses the same layout/view pair), and `navigateUp` for back. For other ids I use the four-argument `navigate(resId, args, navOptions, navigatorExtras)` and pass null for options, so the extras still reach the right parameter. The catch for unknown ids stays, because a stray id must not end the flow. I'm dropping the explicit Timber import, as the permission collector does, but I still need to confirm `Timber.e` resolves there. A test should post open, close, back, a valid destination and an unknown id on `navigateEvent`. It should check the drawer state, the back stack, and that collection survives the unknown id.